The page-change listener in RecommendUserView uses meaningless parameter names (i, v, i2) for its ViewPager callbacks. This makes the dot-indicator logic hard to read and maintain. The parameters should carry descriptive names matching the ViewPager listener contract, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i2. In onPageSelected, i is the selected page index. It is checked against pointArr.size before indexing pointArr, so the previous dot can be reset to R.color.c30 and the new one highlighted with R.color.c10. The names hide all of that, especially in the bounds check the comment explains. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines.

This is a pure rename. Kotlin overrides match on types, not parameter names, so the interface contract is unaffected. The only bodies that read a parameter are in onPageSelected, and I'll update both uses there: the size comparison and the pointArr lookup. The empty-pointArr guard and the null check on pointSel stay exactly as they are. No test should observe any difference, and the existing dot-selection behaviour is what any check should confirm still holds.